Starting the app while already logged in should land on the main diary screen, with the kept diary sent up once on the way and no new log-in asked. A link in the app's own scheme should open its screen. Today startup sets up two separate module injectors and only sets the app-wide static context in `onCreate`, so anything built before then can find it null. Startup should set up the shared core through one entry point and have the static context ready from the very start.

Right now `ValsaTroApplication.onCreate` assigns the static `context` only after `super.onCreate()`. Android builds some components, such as content providers, before `Application.onCreate`. Code that reaches `ValsaTroApplication.context` at that point, for example `Profile` reading its "appInfo" preferences, would get null. `attachBaseContext` runs earlier. Once `super.attachBaseContext(base)` has returned, the application is a usable context, so I assign `context = this` there and drop the assignment from `onCreate`. `Timber`, the lifecycle callbacks, the Dagger component and `ValsatroDatabase.getInstance()` keep their order. The separate `ValsatroInjector.initialise(this)` and argument-less `SettingInjector.initialise()` calls go. In their place one initialisation of the core injector takes the application. I still need to check that it covers everything both old injectors set up, including the routes behind the router, and that no other module still calls the old injectors directly.

Callers move to the app's `RouTN` routing. Several `TNUtil` helpers used from Java gain `@JvmStatic`. The `Profile` type getters now return `int`, so comparisons against `LOWCARB_DIET` need converting. A Robolectric test should log a profile in with the terms accepted and launch the app. It should pin the screen sequence Splash, UpdateOffline, MainDrawer, and check the "Diário" title. A second test should show that a route in the app's scheme, such as alarms_settings, opens its activity.